The test helpers build screens straight from an intent's class name. A test can therefore open an activity that the app manifest never declares and still pass, while on a real device Android would refuse to start it. Every screen that the tests start should first be checked against the manifest. That way a missing or misspelled declaration fails the test instead of slipping through.

Right now Ui.start reads the class name from the intent's component, loads it with Class.forName and hands it to Robolectric.buildActivity. Robolectric will build any Activity subclass it is given, so the tests never find out whether the manifest declares that activity. Other tests have the same blind spot where they call buildActivity directly, for example the screen helper in OtherScreensTest and the alert dialog built in GCMIntentServiceTest.

I want one small check that every test can reuse. It asks the application's PackageManager to resolveActivity the intent with flags 0, asserts the answer is not null, and names the component in the failure message. It then returns the same intent, so callers can wrap an intent inline without restructuring anything. start passes its intent through this check, and the direct buildActivity sites wrap their intents the same way. Putting the check inside Ui.start alone would miss those direct sites. A test should show that an undeclared activity fails the assertion, while declared ones still start as before.